In the GWT serializer for VideoConferencingResourceDescriptor, both deserializeTo methods read the "label" and "provider" fields through throwaway local variables (__l, __p) that are used exactly once. This adds noise to code that should be easy to scan. Tidy these field reads so they match the simple one-step style. Behaviour must stay exactly the same, including how absent fields come out as null.

Right now both overloads of deserializeTo fetch the "label" and "provider" values from the JSONObject into locals named __l and __p. Each local is then passed once to GwtSerDerUtils.STRING.deserialize and never used again. In the overload that takes __alreadyMapped, these locals sit inside the contains("label") and contains("provider") guards. The locals add nothing, so I fold each __o.get(...) call directly into the deserialize call. The "acls" field I leave as it is. Its __acls local feeds a list serializer built inline, and that code is longer, so keeping the local there still helps readability. I am also not pulling the shared field reads of the two overloads into a common helper. That would change the file's shape more than this tidy-up calls for.

The semantics must not move. __o.get is called once per field either way, and the order of evaluation is the same. A missing key still yields null from get, which deserialize handles the same way it did before, so the documented "as null" behaviour holds. The __alreadyMapped guards are unchanged. A test should round-trip a descriptor that has label and provider set. It should also deserialize an object where those keys are missing and expect null. Finally, it should check that keys listed in __alreadyMapped leave any existing instance values untouched.